The session abstraction in the transport layer is called `Session2`, a leftover numbered name. There is no meaningful `Session` it stands beside. Rename it to plain `Session` everywhere it is used, so the API reads cleanly for implementers and callers. Behaviour must not change.

Today the interface in `com.nd.sdp.transport.session` is named `Session2`. Everything that deals with a connection passes it around under that name: `SessionFactory.createSession`, `Connection`, `Connector.connect`, every `SessionListener` callback except `onHeartbeat`, `PacketProcessor.deliverPacket`, `PacketDispatcher`, `HeartbeatManager`, `Packet`'s listener field, and `RollRetryConnector`. The "2" says nothing, so I want the type to be just `Session`. This is a pure rename. I won't add a deprecated `Session2` alias, because that would keep the confusing name alive and all callers can be updated together.

I rename the interface and its file, then update every import, field, parameter and return type. In the factory, `createSession` returns `Session` and builds a `Connection` exactly as before. The parameter named `session2` in `PacketProcessor.deliverPacket` can probably keep its name, since only the type matters. I still need to search for any remaining `Session2` references, including ones in other modules. No new behaviour needs testing. A clean compile, plus the existing connection and heartbeat tests, should show nothing changed.